The logging helper reaches the logger library only through short, unclear names (`f`, `h`, `a_2`) and chains of identical `a(...)` calls. Nobody can tell which call logs at debug level, which at error level and which prints JSON. The helper should use the library's real public API (`Logger`, `PrettyFormatStrategy`, `AndroidLogAdapter`). Its behaviour must stay the same: the same tag and method count, the on/off switch, and null messages still dropped.

Today the static block builds a format strategy as `h.a().a(6).a(TAG).a()` and registers it with `f.a(new a_2(...))`. After that, `d`, `e` and `json` each call some overload of `f.a`. Only the argument types tell them apart. `d` passes `(Object) message`. `e` passes `error` plus an empty `Object[]`. `json` passes a bare `String`. I read these as the library's debug, error and JSON entry points, so I map them to `Logger.d`, `Logger.e` and `Logger.json`. The strategy chain maps to the builder's `methodCount(6)`, `tag(TAG)` and `build()`, and registration maps to `Logger.addLogAdapter` with an `AndroidLogAdapter`. I don't want to wrap the unclear names in local aliases. That would still hide what each call does and would keep the dependency on names that don't match the library's published API.

I keep the `(Object)` cast in `d`. It keeps the call on the single-object overload rather than a format-string overload. `e` keeps its present call shape. The `isLogOn()` guard, the null checks and the one-time read of `AppDirHelper.isDebugOpen()` at class load all stay as they are.

Other callers across the project use the same kind of unclear references, such as the RxJava scheduler calls, and need the same treatment. I'll look at each one rather than assume its mapping.

A test should check three things. Loading the class registers one adapter that uses `TAG` and 6 methods. Each of `d`, `e` and `json` reaches the matching log level when logging is on. Null input and logging switched off produce no output.